The coroutine effect code (JobRunner, JobCanceller, and the parse suspend blocks) is typed against a private layer of job, scope and continuation aliases instead of the kotlinx.coroutines and kotlin.coroutines types. The aliases need wrapper classes and casts just to work with real coroutines. The code and its tests should use the standard Job, CoroutineScope and Continuation types directly.

Today JobRunner holds its scope as a BoundScope built through ScopeFactory, and it stores the launched job as a RunningTask. It cancels that job through a Task reference. JobCanceller stores a TaskScope and cancels it with ScopeFactory.cancel. Because of this, the test has to cast a RunningTask back to RunningTaskOf to reach the real Job, and it builds its scope with ScopeFactory. The wrapper classes RunningTaskOf and ResumableOf only exist to delegate to Job and Continuation. Keeping them is more indirection than the code needs, so I'm switching the fields, constructors and cancel calls to Job, CoroutineScope and CoroutineScopeKt.

Once that's done, the wrappers in the helper file can go. The parse blocks can extend SuspendLambda and take Continuation. I'll still need to check any remaining callers of the old aliases. In the test, the job helper becomes a non-null assertion on Job? that records completion causes. The test should still pin down three things: a new start cancels the previous job, cancel leaves EffectCancelledException as the cause and nulls out the job, and onAbandoned on a real CoroutineScope leaves it inactive.